In a spaces classroom, student video pods created while the student column is hidden come out with zero height. When the teacher switches to the split layout, the column appears but the students' video is invisible. Pods should be visible with a proper height once the split layout shows.

Today createStudentVideo reads the width of the space_video_student column once, when the pod is made, and derives the pod height from it using videoAspectRatio. If the column is hidden and has never been laid out, that width is 0, so the pod height is 0. Later, the non-fullscreen branch only makes the column visible and resizes space_bg to measuredHeight times bottomRatio. Nothing ever revisits the pod heights, so they stay at 0.

I could try to delay pod creation until the column has been measured, or add a layout listener. The simpler route fits the existing code: when switching to the split layout, go through the column's children and set each height to this view's measuredWidth divided by videoAspectRatio. This works because the column spans the view's width, and measuredWidth is known at that point. I'll update the comment in createStudentVideo to say the split layout fixes the height. The test should wait until space_view has a nonzero width, click space_bg to enter the split layout, and assert that the existing pod's height is above 0.